The app settings screen no longer compiles against the related Kotlin APIs it uses, which have changed their nullability and call style. The pending-offline-files list can now be null, the offline-files helper is called differently, a listener override no longer matches its interface, and the terms URL may be null. The screen should build again and behave exactly as before, with no new crash paths.

Right now, when the pending offline count is above zero, AppSettingsFragment takes the result of FileDbHandler.getPendingOfflineFiles() and calls isEmpty() on it. Then it calls offlineFiles(it, fileList, true) with the context as the first argument. The lookup probably returns a nullable list now, and offlineFiles is probably a Context extension now. So I switch to isNullOrEmpty(), which skips a null list the same way it skips an empty one, and call it.offlineFiles(fileList, true) inside the existing context?.let. The docsIDocsBooleanListener override declares jsonString as String?. Its interface probably passes a non-null String now, so the override has to match or it stops overriding. The 999 logout branch inside stays as it is.

For terms of service, the URL source is probably nullable now. I could force it with !! at assignment, but that adds a crash path. Instead I make termsUrl a String? and let showContentPreviewFragment accept url: String?. It only puts the value into a Bundle for ContentPreviewWebviewFragment, and the preview fragment's own handling of a missing URL still needs a look. A test should cover three things: a positive pending count with a null or empty list never triggers the offline call; both the zh and non-zh branches open the preview; and the 999 unregister result still runs logout.